The session code is full of bare numbers and string literals where Android and Java already provide named constants: Base64 flags, HTTP redirect codes, the telephony service name and phone type, intent flags, actions and categories, permission names and their grant result, the shared-preferences mode, and a thread priority. Several of these need a comment just to say what the number means. I want the code to read in those named terms so it is clear at a glance and the explanatory comments become unnecessary. Runtime behaviour, including the query parameters sent, must stay exactly the same.

The session class works in raw values throughout. getBase64XorTimestamp passes 2 as the Base64 flag. The redirect check compares responseCode to 302, 301 and 303. The interactive-ads block asks getSystemService for "phone" and compares getPhoneType() to 0. It builds its pkpass probe intent with flag 268435456, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It compares permission checks to 0 using raw permission strings. Elsewhere there is another Base64 2 in the skipsong parameter, getSharedPreferences(..., 0), and setPriority(10) on the metadata polling thread. Each of these either needs a comment to explain it or quietly leaves the reader guessing.

This is not a bug. It is a readability problem. Every value already has a framework name with the identical value: Base64.NO_WRAP is 2. HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER are 302, 301 and 303. Context.TELEPHONY_SERVICE is "phone", and TelephonyManager.PHONE_TYPE_NONE is 0. Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and CATEGORY_BROWSABLE match the literals. Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are the same strings. PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Thread.MAX_PRIORITY is 10. Because these are compile-time constants, the bytecode comparisons and arguments come out the same, so the query parameters (call, pkpass, wrt_ext_storage, mic, speech, aw_0_ais.skipsong) stay exactly as they are.

I could add private constants of my own, but that just moves the magic numbers somewhere else. The framework names are what Android developers already recognise, so I use them directly. I'll also trim comments that only existed to translate a number, such as "Mode 0 is MODE_PRIVATE", "A result of 0 is PERMISSION_GRANTED" and the note about 268435456. I'll keep comments that say something about intent, like why the probe intent exists, what NO_WRAP means for the output, and which codes count as a redirect.

For the imports, I need android.Manifest and android.content.pm.PackageManager. Context and Intent are already imported. HttpURLConnection is already used for responseCode in the redirect code, so it is probably imported, but I should confirm that before compiling. The same goes for TelephonyManager and Base64. I'll leave the redirect condition's logic alone: the order of the three code checks and the location == null fallback stay as they are.

On edge cases, one thing worth noticing is that Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as before. Its runtime semantics on newer API levels don't change, because I'm not touching behaviour. The getPhoneType comparison still treats a null TelephonyManager as "no call". I'm not extending this cleanup to other files. There may be similar literals elsewhere in the project, but that is for a separate pass.

For testing, the main thing to pin down is that the generated URL parameters are identical for a fixed environment. Given a mocked context that grants RECORD_AUDIO, has a phone type other than none, and resolves the pkpass intent, the builder should emit call, pkpass, mic and speech exactly as before. A redirect test should confirm that 301, 302 and 303 with a Location header are treated as redirects, while the same codes without Location, and codes like 307, are not. getBase64XorTimestamp should produce output with no line breaks.